The response model classes in the content model package, including the register-info result, mark their JSON fields with annotations from a `y8` package whose purpose is unclear. They should use Gson's standard field-name and expose annotations instead, so Gson maps the server keys reliably. The register-info seller-types list should also hold the same seller-type result model used elsewhere for that data.

Each field in `ResultRegisterInfo` now carries `@c_2("key")` plus `@a_2`. These probably act as a key mapping and an exposure marker, but it is unclear what they are. If Gson is parsing these responses, they may not be honoured at all. I will swap them for `@SerializedName` with the same key strings and `@Expose`, so the JSON keys stay the same. I am keeping `@Expose` on every field so nothing drops out if the Gson instance is built to exclude unexposed fields; that builder setup still needs a look. The same swap goes across the sibling result classes so the package stays consistent. The null defaults on the three lists and the setters that store the caller's list stay as they are.

The `sellerTypes` element type changes from `SellerType` to `ResultSellerTypes`, which alters both the getter and the setter signature. Every caller of `getSellerTypes` or `setSellerTypes` needs checking. I also need to confirm that `ResultSellerTypes` matches the JSON shape of the sellerTypes entries. A test should deserialize sample JSON with `province`, `sellerTypes` and `jobTypes` and check that each list is filled with the right element type. It should also check that an absent key leaves the getter returning null.